The Hilt fragment bases, including the box scan fragment base, currently implement `le.b_2` and call `ie.a_2.a` and `ge.a_2.a`. From these names you cannot tell what the interface or the calls mean. The bases should use the readable Dagger Hilt types and calls directly, so the injection wiring is understandable, can be searched, and matches the Hilt API.

Right now `BoxScanFragmentBase` implements `le.b_2`. It builds its view model factory by passing itself and the superclass default factory to `ie.a_2.a`. In `initContextWrapper` it sets `contextInjected` from `ge.a_2.a(super.getContext())`. Comments in sibling bases say `ie.a_2.a` wraps the default factory and `ge.a_2.a` decides whether `getContext` may keep returning the wrapper. That matches Hilt's `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class already has `FragmentComponentManager` and a `componentManager` field, so `le.b_2` is probably Hilt's `GeneratedComponentManager<Object>`.

I want the Hilt names used at each call site, with the same arguments and the same control flow: the null check on `componentContext`, and the flag set once per wrapper. That is better than adding local aliases or adapters. This has to happen across every Hilt fragment base. Several siblings also need it, and more files than these probably do. Their comments still mention `ie.a_2.a` and `ge.a_2.a` and should be updated later. I should check that `componentManager()` and `generatedComponent()` still satisfy the Hilt interface. A build plus a fragment injection test should confirm that view models resolve and that context behaviour is unchanged.